Many names around tweets and fragments say something other than what they hold. In ReceivedTweet, `via` holds the author's picture URL, `flash` marks a tweet that came by SMS, `unread` marks a retweet, `accountId` is the author's user id and `position` is the replied-to tweet id. The timeline speaks of "direct messages" where it means SMS tweets, and each fragment calls its ContentNavigator something different. Rename all of these so the code reads truthfully, with no change in behaviour.

TimelineFragment takes its tweet list either from TweetDatabase or from the arguments. It then uses a ListIterator to drop every tweet for which `isDirectMessage()` is true, and sets the header's name, screen name and avatar from the first remaining tweet. The avatar comes from `getVia()`. The field comments in ReceivedTweet say that `via` is the author's picture URL and that `flash` is "came directly by SMS", so `isDirectMessage()` probably reads that SMS flag. That makes both my comments here and the method name misleading. The navigator field is called `selectionListener`, but it is a ContentNavigator. ProfileViewerFragment calls the same thing `navigationListener`, and TweetListFragment calls it `analyticsListener`.

I want a pure rename and no change to the logic. On the model I rename the fields, constructor parameters and accessors: `getProfileImageUrl`, `isFromSms`, `userId`, `retweet` and `inReplyToStatusId`. In this fragment I switch to `isFromSms()` and `getProfileImageUrl()` and reword the comments to say SMS tweets. I rename the field and setter to `navigator` / `setNavigator`, to match the other fragments. Wherever `setSelectionListener` and the other setters are called, probably in the hosting activity, the callers have to be updated in the same step or the build breaks. TweetAdapter's `selectedTweetId` really identifies load-marker rows, and `secondaryPreferences` is the default preferences, so those get honest names as well. I rename rather than add aliases, because aliases would keep the confusing names alive.

The behaviour must stay the same. SMS tweets are removed before chart indices and stats are computed, and because the list from TweetDatabase is shared, that list is mutated too. If every tweet was an SMS tweet, the header stays empty. A test should feed a mix of SMS and ordinary tweets and check three things. Only the non-SMS tweets remain. The avatar loads the first remaining tweet's profile image URL. A list of only SMS tweets leaves the header untouched.